Collection emptiness checks across the app go through a helper class called CollectionUtil2, alongside other "2"-suffixed utilities. The codebase should instead use the single canonical CollectionUtil helper everywhere, including room-change detection, adapters, upgrade handling and the home page. This removes a redundant utility and keeps one consistent way of checking collections.

RoomChangeDetector calls CollectionUtil2.isNotEmpty in checkRoomChange to guard the read of the first displayed room and its floorId. It calls CollectionUtil2.isEmpty in computeRoomChangeType to log and keep the default return of 2 when either list is empty. The same helper appears in InFlightSet, DeviceManagerAdapter, Action, SceneBindAdapter, UpgradeHelper, AddHubsActivity and HomePagerFragment. I am switching every call site to CollectionUtil's isEmpty and isNotEmpty and not keeping CollectionUtil2 around as a thin wrapper. The goal is one helper, and a leftover alias would let callers drift back to it.

The risk is behaviour. The swap is only a rename if CollectionUtil treats null the same way CollectionUtil2 does, calling null empty. That matters in computeRoomChangeType and in Action's auth-list comparison, where empty and null lists count as equal. SceneBindAdapter passes a Map as well as a cast Collection, so CollectionUtil probably needs a Map overload too; I still have to check that. Once the call sites compile, tests should pin down that null and empty lists still return 2 from computeRoomChangeType and still compare as equal in Action.